The speech client wrapper that forwards callbacks from the speech service uses meaningless parameter names in its anonymous Stub overrides. The SR event relay takes `l, s, i`, and the wakeup relay takes `l, s, s1, i`. Anyone reading or debugging these relays cannot tell which value is the client id, the recognized text, the NLP type, the event id or the wakeup word. The public interface is being given descriptive parameter names, and these forwarding callbacks should match so the code reads clearly end to end. Behavior must stay exactly the same.

In `ExSpeechClient`, several register methods wrap the caller's `ClientInterface` callback in an anonymous `ISREventCallback.Stub` or `IWakeupCallback.Stub` and pass it to `mService`. These methods are `registerAppDomain`, `registerAppSkill`, `registerAppWakeupEvent`, `registerSceneWakeupEvent` and `registerSubWakeupScene`. Each override only forwards its arguments unchanged to the user's callback. The trouble is that `onSREvent(long l, String s, int i)` and `onWakeup(long l, String s, String s1, int i)` say nothing about what the values mean. In the wakeup case there are two adjacent strings, `s` and `s1`. A future edit that swaps them would compile silently and be hard to spot in review.

The `IExSpeechClient` interface is already moving from `str`/`strArr`/`z` to names like `domainStr`, `keywords` and `release`. It makes sense to carry that through to the relay stubs. For SR events I'm using `clientId`, `text` and `nlpType`. For wakeup I'm using `clientId`, `eventId`, `word` and `value`. That reading assumes the first string is the registered event id and the second is the spoken word. I should confirm it against the AIDL definitions and the `ClientInterface` callback declarations, so the names describe the real contract and don't invent a new one. If the AIDL files use different names, those are probably the ones to copy.

I'm only renaming parameters, not restructuring. One alternative is to pull the five near-identical anonymous stubs into shared adapter classes. That would remove the duplication, but it changes the shape of the file and widens review for what is meant to be a readability fix. Argument order and forwarding stay identical, and so do the `throws RemoteException` clauses. The surrounding try/catch and the extra `release` argument on `registerSubWakeupScene` are untouched. Java parameter names don't affect the binary interface or the AIDL wire format, so callers and the service see no difference.

Testing is mostly about proving nothing moved. A test should register each callback type against a fake service and invoke the captured Stub with distinct values, for example different strings for event id and word. It should then assert that the user callback receives them in the same positions. That pins down the ordering a rename could accidentally break, especially the two wakeup strings. Any other files with anonymous Stubs using `l, s, s1, i` probably deserve the same treatment later.